The video player activity has some clutter. It casts `findViewById` results to `VideoView` and `TextView` when the generic return type makes the casts redundant. `GetViews` also names its request token `cid`, which doesn't say what the value is. I'd like these cleaned up to match the tidy-up going on across the other activities, with no change in behaviour.

`ActivityPlayVideo` still writes `(VideoView)findViewById(R.id.videoView)` and `(TextView)findViewById(R.id.views)`. `findViewById` infers its return type from the assignment target, so these casts add nothing. The same cast removal is being applied across the other activities, so this file should follow suit. `GetViews` builds a string called `cid`. On the first call it is set to `Math.random()+""`, otherwise to "TRUE". That string is passed as the first argument to `apiInterface.GetViews` along with `VideoUrl`. The name `cid` doesn't describe that role, so I'm renaming the local variable to `token`.

The rename is local only. It doesn't touch the `APIInterface` signature or the request parameter name, so the server sees the same values. I considered renaming the first/not-first branch logic as well, but that would be a behavioural change and is out of scope. There's nothing new to test. A quick check that video playback and the views count still load on the first call and later calls is enough, because the `first` branches keep producing the same values as before.